The landscape never advances while a behaviour runs. Anything in it that changes over time, such as its points, routes or bench seats, stays frozen. The controller should tick the landscape every frame together with the door animations and the behaviour. Starting a behaviour should also go through one mounting step instead of three separate lifecycle calls that the controller has to order itself.

Right now ScriptController.tick returns early when no behaviour is attached. Otherwise it updates the door's animations and the running behaviour, then detaches the behaviour once isFinished is true. Nothing ever calls landscape.update, so the landscape's time-based state never moves. I'll add landscape.update(dt) ahead of the animations update, inside the same guard. That way the landscape has advanced before the behaviour reads positions from it that frame. Leaving the early return in place means the landscape still pauses when no behaviour is running, which matches how the animations behave today.

start currently calls attach, onLoad and onSkeletonReady in a row. I'll replace those with a single behavior.mount(). This presumes BaseBehavior offers mount and that it runs the same steps in the same order; I still need to check that, along with any subclasses that override those hooks. I'll update the class doc comment to say the controller now ticks the landscape. A test should check that landscape.update receives dt on every tick while a behaviour runs, that it is not called when no behaviour is attached, and that start still triggers all three hooks in order.